The resource list window misbehaves in two ways. Deleting several selected resources at once does not reliably remove all of them. After File > New or File > Open, the window keeps showing the previous document's resources until something else triggers a refresh. Delete should remove every selected resource, and the list should always show the current document's resources.

Right now the delete handler walks resourcesList.selectedItems() and, inside that loop, calls removeResource for each name whose resource canRemoveResource allows. Each removal fires resourceRemoved, which rebuilds the list. So after the first removal, the items still being walked belong to a list that has been cleared and refilled, and the later selected resources can be missed. The fix is to copy all selected names into a plain list first, then remove by name from that copy. The list can still rebuild freely, because nothing depends on the widget's items any more. Names are looked up again in the manager, so a resource removed elsewhere can come back null. canRemoveResource already gets that value as before.

The document listener's afterNew and afterOpen only re-register the resource manager listener. Nothing repopulates the list for the new document, so each one should also call updateResourcesList. Tests should check two things. First, that selecting the first and third of three resources and pressing Delete leaves only the middle one, in both the widget and the manager. Second, that File > New empties the list and later additions show up in it.